When several ad workers for the same position are destroyed and their unshown ads are cached, some of those ads can be lost or come out in the wrong order, even when the first key write races a removal or another write. Every cached ad for a key should stay stored and reachable. Ads with equal eCPM should be taken in a stable order: by priority, then by weight.

There are two places in AbstractAdCache that find or create the ConcurrentSkipListSet<CachedLoader> for a key, and both use a check-then-act pattern. The first calls get, and if that gives null it builds a set and calls put. The second is worse. It calls containsKey and then get. If get gives null in between, it makes a fresh set but never puts it in cacheMap, so the loader it wraps and adds goes into a set nobody can reach. In both places, two callers filling the same key at once can each build a set, and the later put replaces the earlier one along with its entries. I will replace both with cacheMap.computeIfAbsent(key, k -> new ConcurrentSkipListSet<>()). The returned set is then always the one the map holds, and on a concurrent map the creation is probably atomic; I should confirm cacheMap's declared type. This is simpler than locking around the two sites, and the mapping function never returns null.

This goes with the CachedLoader comparator fix. That comparator used to return -1 for equal eCPM, so compare was not consistent and the skip list ordered ties badly. A test should cache two workers' ads under one position in a known order and check that both are shown, in priority-then-weight order for equal eCPM.